In the preferences activity, the local variables that hold toast messages are named `Toast`, which is the same as the type name. This shadows the class and makes calls like `Toast.show()` read as if they were static calls, which confuses readers and trips style checks. Rename these locals to a conventional lowercase name without changing which messages appear or when.

Where a server gets added, and where the default-server dialog is built with no servers, the code declares `Toast Toast = android.widget.Toast.makeText(...)` and then calls `Toast.show()`. Java resolves that call against the local variable, so it works. Inside each block, though, the local shadows the imported `Toast` type. That is probably why the factory and the length constants are written out in full as `android.widget.Toast`. A reader sees `Toast.show()` and may take it for a static method. The cause is only the naming, not any runtime fault.

I'll rename each of these four locals to `toast` and change its `show()` call to match. That covers both branches of the default-server check, the branch for an error adding a server, and the branch for no servers added. I'm leaving the fully qualified `android.widget.Toast.makeText` and `LENGTH_SHORT`/`LENGTH_LONG` references alone, even though they could now be shortened. Keeping this to a rename means the strings, durations and contexts (`this` versus `getApplicationContext()`) stay exactly as they are. Each variable lives only inside its own block, so nothing else refers to these names. The behaviour should be identical, so a test only needs to confirm that the same toast text shows in each case: added and set as default, added, error, and no servers.